The store template presenter no longer builds against the current app packages. Several imports use short package paths that no longer exist: the pay manager, operate-from, catalog repository and reader launcher. Its calls into the catalog repository, the load result and the reader launcher still use older method and field names. The presenter needs to compile and behave as before against the current API. Store templates should still load a book or a chapter, open the reader on success and show the dialog or toast on failure. The "4" action should still open a book in the reader.

Right now the presenter imports `api.BookPayManager`, `personal.OperateFrom`, `preload.BookCatalogRepository` and `reader.ReaderLauncher`. The neighbouring imports in the same block use full paths like `app.api.BookApiService` and `app.comic.preload.ComicLoadResult`, so the short ones are wrong and should be `app.api`, `app.personal`, `app.comic.preload` and `app.reader`. The repository calls also use old names: `getLoader().loadForSub(activity, subTemp.id, false)` for a sub-template's book and `getLoader().load(activity, book, catalog, entry)` for a chapter. The failure branch logs `loadResult.reason`, and the "4" action calls `ReaderLauncher.launch(...)`.

The repository's entry point is `getInstance()`, with `loadBook` for the book-id path and `loadChapter` for the book, catalog and shelf entry path. The other presenters and the audio controller are moving onto exactly these two calls. The audio controller already collapses its paid and free variants into `loadChapter`. So I map `loadForSub` to `loadBook` and `load` to `loadChapter`, and keep the argument lists unchanged. The debug line reads `loadResult.message` instead of `reason`. The launcher call becomes `ReaderLauncher.openBook` with the same seven arguments.

I could instead add aliases such as `getLoader` and `loadForSub` to the repository so this file stays untouched. But every other caller is being moved to one naming. Keeping the old names alive would leave two ways to call the same loader and make it unclear which one is current. Updating the call sites is the smaller and clearer fix.

The behaviour around the calls must not move. The chapter path still null-checks the result and then replaces the returned catalog with the chapter that was asked for. The book path still catches exceptions inside `subscribe`. The failure branch still routes through `ReaderUtils.dialogOrToast` with `getMessage(activity)`. Only the logged field changes.

A build is the first check. Beyond that, a test should confirm three things:
- A store template's book load enters the reader at `catalog.currentPos` on success, and shows the dialog or toast otherwise.
- A chapter load returns a result carrying the requested catalog.
- Action type "4" opens the reader for `actionInfo.data_id`.

Other files importing the old short packages probably need the same fix and still need a look.